Queued Firebase notifications can be lost or duplicated, or the queue can go past its 200-entry cap, when a message arrives at the moment the queue is being flushed. Enqueuing and flushing should not interleave, so every notification held while no receiver is present is delivered once, in order.

When there is no receiver, or delivery is disabled, the handler for incoming notifications adds the message to `queue`. If the size is already 200 or more, it first polls the oldest entry, then offers the new one. That size check and the poll/offer pair are separate steps, and `flushQueue` can drain the same queue from another thread while they run. A flush that lands between the check and the offer can lose or duplicate a message, and two writers racing can push the queue past its cap. A concurrent queue type would make each single call atomic but not the check-then-act sequence or the whole drain.

My fix is to take the instance monitor around the size check, poll and offer, and to mark `flushQueue` `@Synchronized` so both use the same lock on `this`. Any other code that touches `queue` probably needs the same lock, and I still need to check for it. A test should run enqueues at the cap alongside flushes and assert that no notification is lost or duplicated and that the size never goes over 200.